The offline assets view model still depends on the old scheduler provider from app.coroutine and an opaque disposable type from pv0, with scheduler properties such as ioScheduler and mainScheduler. The rest of the code base is moving to the shared common scheduler provider and standard RxJava disposables. This model should use those too, so the code stays consistent and builds against the shared abstractions.

At present OfflineAssetsViewModel keeps its bookmark subscription in a field of type b_2 from pv0. It subscribes bookmarkManager.client on schedulerProvider.ioScheduler and observes on schedulerProvider.mainScheduler, and it disposes the subscription in onCleared. The same migration is under way in neighbouring classes such as ErrorRetryViewDelegate, ChannelsPresenter and ProfileViewModel. They switch to com.privoza.delta.common.scheduler.SchedulerProvider, which exposes io() and ui(), and hold io.reactivex.disposables.Disposable. So I replace the import, type the subscription field as Disposable, and call io() and ui() in place of the old properties. The threading stays as it was, with work on io and delivery on the UI thread. I don't keep an adapter around the old provider, since the other classes drop it completely.

There is also a type check: assetStatus is SuccessStatus. SuccessStatus is generic, so the check has to be written SuccessStatus<*>. ChannelsPresenter needs the same fix. The smart cast to assetStatus.value should still work and still feed setItems. Other users of the old provider or of b_2 probably need the same edits, and I still need to check them. A test should show that bookmark events are subscribed on io() and observed on ui() using a test scheduler provider. It should show that the subscription is disposed when the model is cleared, and that a non-success status leaves the tiles and the state unchanged.